When the user leaves Home and opens it again while the VPN is still connected, the recorded connect time is wiped. The elapsed-connection timer then loses its start point. Reopening Home during a live connection should keep the original connect time.

Today initConnectTimeController in HomeActivity calls VpnConnectTimeStore.clearLastConnectTime whenever the stored MMKV VPN state is anything other than Stopped. The comment above that check says it means to repeat what Connecting and Stopped do in updateVpnState. That condition is inverted. A fresh Home created during a live connection sees Connected, which is not Stopped, so it clears the timestamp. A Stopped state, where clearing would be harmless, is the one that keeps it. The fix is to clear for any state other than Connected. I'll also correct the comment so it names the state that preserves the time.

The test in HomeConnectFlowTest should start Home, add rest time, tap connect, and let the connection settle. It then records getLastConnectTime, which must be positive. Next it destroys the activity and builds a new HomeActivity. After idling, the stored connect time must equal the recorded value. This pins the Connected case directly.